The supervision screens recognise the scan-result event by the bare number 9999, repeated in each activity's event handler. Nothing names the number or ties the copies together, so they can drift. All these screens should refer to the scan callback code by one shared name, with no change in behaviour.

In MonthEscalationActivity, the event handler first matches `event.getPage()` against TAG. It then switches on `event.getCode()`, and the case for 9999 reads the data as an area String. The same literal appears in the sibling activities: DayEscalation, WeekEscalation, OverallStatistics, PersonnelRatio, IntegralRanking and others. Nothing in the code says that 9999 means a scan callback. Anyone who posts the event has to know the magic number.

I'll refer to a named code in the core eventbus package, next to Event, and import it in each activity. Because this file uses it as a switch case label, the constant must be a compile-time constant, a static final int with a literal initializer. Otherwise javac rejects the case. Its value must stay 9999 so existing senders still match. The code that posts these events probably needs a look so it uses the same name. A test should check that an event for this page with that code still reaches the case, and that the constant equals 9999.